Activities in the app are started with intent extras whose keys are typed as string literals, such as "extra_expoid", "extra_shopid" and "extra_goodsid". The same literals are repeated in the router helpers, in adapters that launch activities directly, in the activities that read the extras, and in the test base. The login request code 1001 is a bare number as well. A typo in any one of these places silently gives the receiving activity an id of 0. I want every sender and receiver to draw from one shared definition of these keys and the request code, so they cannot drift apart.

Right now RouterUtils builds an Intent in each helper, such as toGoodsDetailsActivity, toShopDetailsActivity and toExpoBoothActivity, and calls putExtra with the literal "extra_expoid", and in some helpers also "extra_shopid" or "extra_goodsid". The receiving activities read the same keys back as literals. GoodsDetailsActivity, GoodsListActivity and ShopDetailsActivity all call getIntExtra with a default of 0. checkLogin casts the context to BaseActivity and calls startActivityForResult with the number 1001. The test base copies the literals into its own EXPO_ID, SHOP_ID and GOODS_ID, and it checks for 1001 directly.

The cause is plain duplication. Nothing connects a putExtra in RouterUtils to the matching getIntExtra in the activity. The comments admit this. The one in ShopWithGoodsAdapter says the keys "must match what ShopDetailsActivity reads". The fallback to 0 makes a mismatch quiet: the activity does not crash, it just sends "0" to the server. A single mistyped key would give wrong data with no error.

My plan is a small class of public static final constants in the common package, IntentConstant. It holds EXTRA_EXPOID, EXTRA_SHOPID and EXTRA_GOODSID, keeping their current string values, plus REQUEST_LOGIN_CODE for the login request. The test base also reads the chat info extra on ChatRoomActivity, so I add a CHAT_INFO key for it. Another option the code suggests is a static key on each target activity, for example ShopDetailsActivity.EXTRA_SHOPID. The trouble is that the same expo and shop ids go to more than ten different activities, so that approach would either repeat the values across activities or make senders depend on whichever activity happens to own the key. One shared holder fits better, because the keys are shared vocabulary and not owned by any single screen. I keep the string values the same so that any intent built elsewhere, still using a literal, keeps working while I migrate.

The string values must not change. Any code not yet converted would still be using the old literals, so it has to keep agreeing with the new constants. The request code must stay equal to whatever onActivityResult handlers compare against. Those handlers probably check 1001 directly, so each one needs a look and a switch to the constant. Otherwise the two could be changed apart from each other in the future. The checkLogin Javadoc mentions 1001, and I update it to name the constant. The ClassCastException warning stays accurate because the cast itself does not change.

Besides RouterUtils, the call sites that need updating are the adapters that launch ShopDetailsActivity themselves (HomeHotExhibitorBinder and ShopWithGoodsAdapter), the reading side in the detail and list activities, and the test base. While I am in GoodsDetailsActivity, I see the bare 0 passed as the like type to getMyLikeStatus, like and unLike. That is the same kind of magic value, so I replace it with LikeType.GOODS and should confirm that it equals 0. ShopDetailsActivity gets the same treatment. A project-wide search for the old literals should turn up any remaining senders or readers.

For tests, the test base's EXPO_ID, SHOP_ID and GOODS_ID now point at the constants, and assertLoginAsked compares against REQUEST_LOGIN_CODE. The existing navigation tests then check that each router helper puts the ids under the keys the target activity reads. A login-gated action should still start LoginActivity with the shared request code. The chat assertion reads the extra through CHAT_INFO, which pins the key that ChatRoomActivity is launched with. If any test still passes raw literals, it will catch a change in value.